The interstitial ad setup in ShareActivity, and in the other ad-using screens, goes through opaque short-named types and methods: a class `k`, calls like `d(...)`, `c(...)`, `b(...)`, and a request built with `e.a_2().a()`. Nobody can tell what these do without guessing. The ad code should read in the Google Mobile Ads SDK's public API terms, with the behaviour kept as it is, so it can be understood and maintained.

ShareActivity keeps a field `adMobInterstitial` typed as `k`. In onCreate it constructs it with the activity, calls `d` with the AdMob interstitial unit ID string, `c` with a new ShareAdCallback, and `b` with a request from `new e.a_2().a()`. The order reads as set the unit ID, set the listener, load a request. I am mapping these to InterstitialAd, setAdUnitId, setAdListener, loadAd and AdRequest.Builder().build(). I keep the same order and arguments so behaviour stays the same. Only the names change, and the two obscure imports become the real com.google.android.gms.ads ones.

This cannot be done in this file alone. ShareAdCallback must extend AdListener so setAdListener accepts it. Its reload-on-close override calls `adMobInterstitial.loadAd` directly, so the field type has to match. EditActivity and CropImgActivity use the same pattern and should move together, along with their callbacks. EditActivity already imports a Facebook `InterstitialAd`, so there I will fully qualify the AdMob type to avoid a name clash. A test should check that the ad loads on create and loads again after the ad is closed.